The "visit" test command should bring the visitor in without the scripted scene. Right now it behaves like the full test command and plays the scene as well. That leaves no way to check a plain visit on its own, and the visit and test commands cannot be told apart.

`force(source, visitOnly)` already accepts a `visitOnly` flag, but nothing after the gate checks reads it. Both paths end in `start(p, s, scene)`, so a visit runs exactly like a full test and the scene plays. The fix that touches least is to let `start` run as usual, so the gates, history and the "no encounter running" check stay shared, and then clear `s.scene` when `visitOnly` is set. Adding a separate start path would copy that bookkeeping. I still need to confirm that `start` does nothing with the scene right away, before the first tick. If it did, clearing the field afterwards would come too late. I'll also update the javadoc so it says that visitOnly skips the scene.

Some of the effects tests, `sceneVisit` in particular, depend on a scene appearing after the command runs. Those tests must switch to "peldeto test", or they will keep retrying and fail. A new test should check that "peldeto visit" still returns 1 and brings the visitor in, and that no scene runs afterwards.